When the high-seas log collects important bycatch rows, it reads the retained count and discard counts from the wrong place for rows that use the alternate input layout. The retained weight typed into those rows is never sent at all. As a result, saved bycatch records can carry wrong numbers and no weight. Separately, when a server reply cannot be parsed, the progress dialog can stay open and the user gets no message. Bycatch records should reflect exactly what the user entered, weight included, and a bad server response should produce a visible error.

Where the important-bycatch rows under layout0 are read, the loop takes et_bhyy_s and et_sfff_s from each row. The retained number and discard number, however, come from et_totalnumsum2 and et_dqs_h, et_dqs_s as they were set before this point. For rows whose yl_lay_1 section is the visible one, the real values sit in that row's et_totalnumsum, et_absum and et_absum_s. The row's et_weight is never read. So TunaDetail and the parallel model object both get setRetainNum from the wrong field and never get a weight.

I will look up yl_lay_1 per row. Only when it exists and is VISIBLE do I rebind those three views to the row's own fields and read et_weight into a local retainWeight. In every other case retainWeight stays null and the existing bindings are left as they are, so the other layout keeps behaving the same. I then pass retainWeight to setRetainWeight on both TunaDetail and the model so the two stay consistent. A null weight is deliberate for the other layout, because nothing was entered there.

The et_weight cast to EditText assumes that view is present whenever lay1 is visible. I should confirm that against the row layout. I should also confirm that reassigning the shared et_totalnumsum2, et_dqs_h and et_dqs_s variables inside the loop does not leak into later rows or later code that still expects the older views. For the two JSONException handlers, the first currently only prints the stack trace. I'll also cancel the progress dialog and show text349 so the UI isn't stuck. The second gets a short toast with text404. A test should check that a visible-lay1 row yields the row's own counts and weight, that a hidden-lay1 row yields a null weight, and that malformed JSON dismisses the dialog and shows the toast.